When the points response comes back with code 0000401 or 0000402, the view model raises a session-expired event and then also sets errorMessage. The screen therefore shows a redundant error on top of the session-expired handling. Those two codes should raise only the session-expired event.

In handleResponse the session check and the success check are two separate ifs. A 0000401 or 0000402 response posts Resource.sessionExpired and then falls through to the second if. Since neither code equals "0", it lands in the else and sets errorMessage to responseMessage. The existing comment even documents this double signal. Other view models follow the same pattern, including BalanceHistory, SendCredit, RequestCredit, Faqs, FreeWifi, DeleteAccount and NotificationsInbox, so they need the same correction.

I'll turn the second if into an else if, giving one three-way branch. The session codes fire only the session event, "0" sets points, and anything else sets errorMessage. Adding an early return inside the first if would also work, but the else chain keeps the shape uniform across these handlers. Hiding the loading indicator still happens first, unconditionally. I'll rewrite the comment to describe the exclusive behaviour. A test should feed each session code and assert that errorMessage stays unset and a sessionExpired event is posted. It should also check that "0" sets points and that another code sets errorMessage.